The image reorder screen does not compile. Its imports for the photo picker contracts, the activity result launcher and request, and the window compat helper point at packages that do not resolve. The picker calls also fail against the AndroidX Activity library the project builds with. The screen should build and let users add photos with the standard AndroidX pickers again.

In ReorderImagesActivity, PickMultipleVisualMedia, PickVisualMedia, ActivityResultLauncher, PickVisualMediaRequest and WindowCompat come in under short package names (contract, result, compat) that nothing in the project provides. The other screens are being moved to the real AndroidX names, so I'll point these at androidx.activity.result, its contract.ActivityResultContracts nested classes, and androidx.core.view. The launcher fields and the ImageOnly.INSTANCE media type stay as they are. Both picker requests also call setMaxItems(remaining) on the PickVisualMediaRequest builder. That probably isn't available in the AndroidX Activity version we compile against. AddSaleActivity drops the same call, so I'll do the same here rather than bump the dependency in this one file.

The catch is that neither picker gets a selection cap any more, so the multiple picker could return more images than there are free slots. I need to check that the result callback for pickMultipleLauncher still trims to the remaining count, or add that if it doesn't. A test should build the screen, fill all but a few slots, pick more images than fit, and confirm the list never goes past its maximum. It should also confirm the single picker still adds exactly one image.